The shared progress dialog can be left stranded on screen. If a second progress is started while one is showing, the first one is never dismissed. If finish is called without a start, the app crashes. Progress start and finish should be safe in any order.

Right now startProgress overwrites progressAlert with a new ProgressDialog without dismissing the old one. Whatever was showing stays up with no reference left to close it. Its doc comment even admits it "replaces any earlier dialog reference without dismissing it." finishProgress calls progressAlert.dismiss() with no check, so calling it before any start throws a NullPointerException. Calling it again after a dismiss doesn't throw, but it keeps the stale dialog around. I will have startProgress dismiss any existing dialog before making a new one. finishProgress will null-check, dismiss, then clear the field so the dialog is released and repeat calls do nothing.

I'm keeping the single shared field instead of returning a handle to each caller, because callers probably rely on the application-wide start/finish pair. The doc comments need updating to match. Tests should cover: start twice, then finish closes everything; finish with no start doesn't throw; finish twice is harmless. Callers that guard around finishProgress may be able to drop those guards, but they still need a look.